When several different sounds are played for the first time in quick succession, only the last one actually plays after loading. The others load but stay silent, because each new request drops the earlier one's wait for its load to finish. Every first-time play request should sound once its sample has loaded, with the looping setting it was asked for. Rapid bursts of new sounds are common, so this matters.

Right now, when a resource isn't in loadedSoundIds yet, the play path calls soundPool.load, records the returned id, and installs a new OnLoadCompleteListener. That listener captures only this call's loadedId and loop, and it plays only when the completed sampleId matches and status is 0. A SoundPool has a single load listener, so the next uncached play replaces it. If sample A is still loading when B is requested, A's completion reaches B's listener, the id check fails, and A never plays. The comment even admits the replacement.

I'll keep the single shared listener rather than trying to chain listeners. I'll add a SparseIntArray keyed by the loaded sample id that holds each request's loop value. Any listener then plays whichever sampleId completes, using the loop stored for it. I'll remove the entry on completion whether or not the load succeeded, so failures don't leak entries, and play only when status is 0. Completions for ids not in the map are ignored. A test should start two uncached loads back to back, complete both, and check that each plays once with its own loop value. It should also check that a failed load is cleared from the map and doesn't play.